Exercise records store their data in the wrong fields: the photo uri sits in the name, the exercise name sits in the note, kcal sits in duration and minutes sit in calorie. Anyone reading the code is misled, and the swaps easily cause wrong values on screen. Each value should live in the field that is named for it.

In the card pager adapter, the photo is loaded from item.getName(). The photo-edit icon appears when isNameOnly() is true. The caption is taken from getNote(), and the calorie line is formatted from getDuration(). All of this only works because ExerciseRecord carries shifted meanings that a reader can only learn from comments such as "the record keeps minutes in its calorie field". I want the record to hold photo, name, calorie and duration in their own fields, with an isPhotoOnly check. This adapter should then read getPhoto(), isPhotoOnly(), getName() and getCalorie(). Keeping the odd mapping and adding more comments would leave the trap in place.

Every reader and writer has to move together, or values will show crossed. That includes the detail adapter, where the -1/-2/-3 marker rows are keyed on calorie and the header total is in duration. It also includes the edit activity, where getExerciseLocalId replaces getTemplateId, and the detail page's context menu and delete dialog. Stored rows and server sync probably need a look too. A test should pin down a record of 30 min/200 kcal. The card should show its name and 200 kcal, and a photo-only record should show just the edit icon.